Chat buttons (send, voice, sticker, sticker-preview close, voice wait, the home title add button, and the bot message action buttons) should give visible feedback when pressed: they should turn half transparent while held and return to full opacity on release or cancel. Today the call sites disagree on how they request this effect, so the feedback is missing or inconsistent. Every one of them should get the same behaviour, and taps must still reach their click handlers.

Right now ChatMsgInputView calls ChatButtonStyler.apply on its send, voice, sticker, sticker-preview close and voice wait buttons, and HomeTitleView does the same for its add button. BotTextIconViewHolder calls ChatButtonStyler.style on its text buttons. These are two different method names for what is meant to be one press effect, and no single helper backs both, so these call sites can't all work together. I'll give the helper one entry point, applyStyle(View), and switch every caller to it, rather than keeping both names as aliases, which would leave the split in place.

The effect itself is an OnTouchListener. It sets alpha to 0.5f on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL. It has to return false so the event keeps going to the existing click listeners. Handling cancel matters because a press that scrolls away inside a list would otherwise leave the view dimmed. One caveat is that setOnTouchListener replaces any touch listener a view already has, so any button that relies on its own touch handling probably needs a look. Files I'm not touching here may call the old names too, so I should search the project for both. A test should check alpha 0.5 after down, 1 after up and after cancel, and that onClick still fires.